Echo mob spawning rules are wrong. Echolings refuse to spawn at a spot until solid stone is placed beneath it, while echo stalkers pass the same spawn check. Echolings should spawn there without the stone floor. Echo stalkers should not spawn naturally there, including when an echo crystal block sits a few blocks away.

Right now the mob tests only expect the echoling spawn check at (5000, 0) to succeed after a 3×3 patch of stone is laid in ECHO; with that floor, the same helper also passes for ECHO_STALKER. I want both behaviours flipped. The echoling check should succeed with no floor placed. A natural-spawn check for the stalker at (5000, -60, 0) in OVERWORLD should fail, and so should the helper check after an echo crystal block is placed ten blocks away at (5010, -60, 0). That nearby block is the edge case the test has to pin. The placement predicates need a look wherever they are registered.

CommandsTest currently also asserts that a late spawn-placement registration for ECHO_COW and a late block registration under "echoworld:late" both throw IllegalStateException. Reworking how spawn placements are registered probably changes when that guard applies, so I drop those two assertions from this test rather than leave a test that depends on registration timing. The light-level and health assertions next to them stay as they are.